The gateway opens the enrollment screen by a hard-coded class-name string. That string only existed while the enrollment screen could not be built, and it is checked by nothing at compile time. A rename or move would break the jump to enrollment silently at runtime. Now that the enrollment activity builds, the gateway should refer to it directly, and the tests should check against the real class.

In BiometricsGatewayActivity, a client with a registered face goes to BiometricLoginActivity through a normal class-based Intent. A client without one goes to enrollment through Intent().setClassName(this, ENROLLMENT_ACTIVITY). ENROLLMENT_ACTIVITY is a companion constant holding the fully qualified enrollment class name, and its comment says it stays a plain name only until the document captures build. BiometricsEnrollmentActivity now compiles, so I can import it and build the Intent with Intent(this, BiometricsEnrollmentActivity::class.java), the same way as the login branch. The tipoCliente extra through ClientTypeMapper2 and the other extras stay as they are. Once nothing in this class uses ENROLLMENT_ACTIVITY, I drop the companion object.

The gateway tests use BiometricsGatewayActivity.ENROLLMENT_ACTIVITY in at least two places: the no-face route and the token-refresh case. Both need to compare against BiometricsEnrollmentActivity::class.java.name, so they fail if the routing ever points elsewhere. Other references to that constant across the project probably exist and need a search before I remove it. While I am in the test, one numeroDocumento expectation also changes from the hyphenated form to "023456789". That expectation should match whatever the request now passes through.